Every activity that reacts to a fold or unfold calls a differently named FoldScreenUtils entry point: observeFoldScreen, checkFoldState, handleConfigurationChanged, observeFoldMode and others. Shared dialogs are also reached through several helper classes, such as PopDialogUtil and app.lib.main.util.DialogHelper. Each screen goes through a different door for the same behaviour, so the code is hard to follow and to keep consistent. I want one fold-notification entry point and one dialog helper used everywhere, with behaviour unchanged.

In this activity, onConfigurationChanged calls super and then FoldScreenUtils.observeFoldScreen with a GenericValueListener<Boolean>. Its onValueChanged callback rebuilds the dialog so its width is recomputed for the new display width. The permission-setting dialog and the delete-history dialog come from PopDialogUtil. Other activities do the same job through checkFoldState, observeFoldMode, observeFoldChange, handleConfigurationChanged, observeFoldScreenMode or observeFoldState. WelcomeActivity even overrides onValue rather than onValueChanged. The dialog helpers are just as scattered. The cause is drift, not a logic fault. I am settling on FoldScreenUtils.notifyFoldScreenMode and dralenor.util.DialogHelper as the single names, since they are the ones the rest of the code is moving to.

Here that means switching the import and the two dialog calls to DialogHelper, keeping the method names showPermissionSettingDialog and showDeleteHistoryDialog and the same context and listener arguments. The fold call becomes notifyFoldScreenMode with the same activity, config and listener. I need to confirm that DialogHelper exposes both methods with matching signatures, and that notifyFoldScreenMode delivers the same Boolean meaning the old call did. The callback here treats it as isFolded. Elsewhere it is named isLandscape or isInnerScreen, so the semantics still need a look. Any leftover callers of the old names will fail to compile, which helps flush them out. A test should check that folding and unfolding still rebuild the dialog at the new width, and that both dialogs still appear and dismiss on the left button.